When a workspace is chosen at startup, the home screen builds its per-camera last-frame snapshots from the workspace marker in the launch intent. It should use the camera list that was actually received. Otherwise the video views probably get wrong or missing snapshots.

Right now `continueParsing` receives the array of user specs and cameras and parses it into `HomeFragment`'s static fields. `handleVideoViewsLastFramesPerCameraId` ignores that array. It reads the "userSpecs" and "userCameras" extras straight from `getIntent()`. The two sources agree on a normal start. When a workspace is picked at start, though, the intent's cameras extra holds a workspace marker, and the freshly fetched cameras only live in the array. So the snapshot handler is fed the marker.

One option is to write the new data back into the intent. That would hide the flow of data and leave two copies to keep in sync. Instead I'll pass the same array into the method, so parsing and snapshotting always see identical input, and I'll update its doc comment to match.

A null specs entry is the edge case to watch. Gson returns null for a null or empty string without throwing, so `ParserOfIntentExtraHomeActivity` should return null rather than a half-filled pair. A test should pin that down with `{null, "[]"}`.